The item-content lambda for the minibook collection screen takes its selection as a custom `MutableSelectionSet`. Every other composable and callback that shares this selection is meant to hold the same Compose snapshot list. This type should match them, so selection state can be passed straight through and Compose observes changes to it without wrappers or mismatched types.

Right now `ComposableItemContent` keeps a `selection` field typed as `MutableSelectionSet`, and its constructor takes the same type. The other holders of this shared list are `BookDomainFilter`, `EmptyGuardAction`, `NonEmptyAction`, `BookPairListItem`, `ListSectionContent2`, `BookDistinctSupplier` and `ScaffoldContent5`. All of them are moving to `androidx.compose.runtime.snapshots.SnapshotStateList`. If this class keeps the old type, the caller that builds the list and hands it around can no longer pass one object to all of them.

I'm changing only the field type, the constructor parameter type, and the import. The other fields and the constructor's assignments stay as they are. I could have left a small adapter type in place, but that would keep two list abstractions alive for no gain. The snapshot list already gives Compose its change tracking.

Anything in this class that reads `selection`, probably in `invoke`, needs a check that it only uses list operations such as `isEmpty`, `get` and `size`, which `SnapshotStateList` provides. The call site that builds `ComposableItemContent` also needs a look, to confirm it now passes the snapshot list. A test should confirm that changes to the shared list show up in the rendered item content.